The shape-matching drag entity no longer fits the game framework it builds against. The base drag container and world classes now use different names for the drop callback, the revert-to-start animation, the attached target data and the voice playback call. The entity needs to line up with these names so it compiles and keeps its behaviour. A wrong drop should still snap back, and a correct drop should still settle on the target and speak the level name.

Right now ObjectMatchShapeEntity overrides onDragEnd, sends a wrong piece home with moveBack(DURATION_SETTLE), reads its target with getData(), and calls mWorld.speak(mWorld.levelName) when snapping. Other entities moving at the same time (ObjectMatchSplitEntity, LetterFindRobotEntity, OccupationFindClosetEntity, ActionFindZooAnimal) take on onDrop, revert, getUserData and playSounds. So the shared base classes probably now expose those names, and the old ones are gone or no longer wired up. The risk is the override. If onDragEnd stays while the base calls onDrop, the method may compile but never fire, and drops would silently stop being judged. That is why I rename it rather than adding a bridging method.

The plan is to rename only, with no logic change. The status-1 gate stays, along with the LevelListEntity cast (it still throws on wrong data), the overlaps check and the centring math in snapToTarget. I should check that revert, getUserData and playSounds behave like the old calls, and that nothing else still calls the old names. A test should confirm that a drop in status 1 over the target snaps it and plays the level name. It should also confirm that a miss records a wrong answer and reverts, and that drops in any other status do nothing.